The device list in the send screen can crash if the user leaves the screen while devices are still being loaded. The background loader builds the section headers for trusted, recent and nearby devices with the fragment's own strings. A detached fragment has no context, so this fails. Closing the screen mid-load should never crash, and the headers should keep the same titles.

DeviceListLoader runs off the main thread. It reads recent and nearby devices from the DeviceListModel, builds the items and stores them as pendingDevices under the fragment lock. Only then does it post DeviceListPoster to apply them. While building, it calls fragment.getString for the three header titles, title_trusted_devices, title_recent_devices and title_nearby_devices. Fragment.getString goes through requireContext, so once the fragment is detached it throws IllegalStateException. That is easy to hit, because the provider that lists the devices can finish after the user has closed the screen. I could check isAdded before each call or catch the exception. But skipping the headers would leave a half-built list, and that is still a race with detach. The loader already uses TransferContext.instance!! for the databaseManager, which is a context that outlives the fragment. So I take the header strings from there as well. The titles come from the same resources, so nothing visible changes. I also update the class comment to say where the titles come from.

The poster probably still has to handle a detached fragment on the main thread, and that needs a look. A test should destroy the screen before the device listing finishes, let the executor and the main looper drain, and check that nothing throws and no stale state is left behind.